A book on the shelf with a chapter-detection task running shows a state label, but the test only checks that the label is visible. It never checks what it says. The grid should read "等待中" while the task is queued and switch to the task's percentage, such as "40%", once progress is reported. This lets readers see how far detection has gone. When the app restarts, the label should no longer appear.

The current shelf test submits a ChapterDetectTask for book 1001 and asserts only that text_state on the first grid cell is VISIBLE. After AppHolder.release() and a fresh start, it asserts the label is GONE. A label stuck on "等待中" during a running detection, or showing stale text, would still pass. The real need is that the cell's text follows the task's state. I keep a reference to the task so I can drive its progress through the task manager's notifyProgress with 40. I then check that the adapter's view text becomes "40%".

Progress delivery is probably asynchronous, since the UI has to hear about it and refresh. So I poll with TestSupport.waitUntil, re-fetching the adapter view each time, rather than asserting once and racing the update. That means the grid variable is captured in a lambda and must be effectively final. I also use a separate variable for the restarted activity's grid rather than reassigning. The initial "等待中" check still matters because it fixes the text before any progress arrives. The restart half stays the same in substance: a task that ended with the app must leave the label GONE, not show a leftover percentage. Whether the adapter formats percent exactly as "40%" needs a look in the fragment code.